On the help page screen, the two decorative back pieces sit as tall strips down the left and right screen edges beside the text scroller. They should instead flank the page title as small side pieces, so the header looks framed and the scroller area stays clear.

Right now the page scene builds backL and backR with blankSprite as 10-wide by 180-tall strips at x 0 and x 310, starting at y 30. They run the full height of the pageScroller, which sits at x 20 with width 280. These are meant as the title's side pieces, but they frame the scroller. The title itself is a text at y 10, height 16, spanning the full width W. So the fix is to shrink them to small 6 by 8 pieces at y 14 and place them at x 100 and x 214, where they bracket the centred title.

I'm keeping the same sprites, the same scene call and the same add order, and changing only position and size. I'll add a comment saying they are title side pieces. I'm not moving them from code because other code probably does that, and it still needs a look to confirm it keeps them on the title line. A check should confirm the pieces render level with the title and don't overlap the scroller or the Back control.